The response callbacks in com.obvalor.Fragment reach into their owning dialogs and fragments through synthetic-looking access$ bridge methods. Retries go through a separate RetryCallHandler helper. They should call their owners directly and rely on the shared retry behaviour of CallbackOnResponse, so the code reads and compiles as ordinary Java.

Right now OrderCheckoutFlagCallback passes the relay-timing result on by calling OrderCheckoutDialog.access$handleRelayTimingResponse with the dialog, the fixed flag, success and response. Its onReCallApi hands itself and the retry flag to RetryCallHandler.onReCallApi, which is imported from the callback package. The access$ name is unclear and is not something I want code to call by hand. I plan to call a handleTimingResponse method on the dialog directly, keeping the argument order flag, success, response. For retries I will delegate to CallbackOnResponse.super.onReCallApi(retry) and drop the RetryCallHandler import. That puts the retry behaviour in one place, the interface default, instead of a side helper.

This only works if OrderCheckoutDialog exposes handleTimingResponse with package or wider visibility, and if CallbackOnResponse declares onReCallApi as a default method. Both still need a look. The sibling callbacks get the same treatment, so the helper can probably go once nothing else uses it. A test should confirm that the flag reaches the dialog unchanged, and that a retry request reaches the interface default.